The send-code button's colour lookups in the login, register and forgot-password screens still use a colour resource class that is being folded into the main colour resources. Every such reference needs to point at the main colour class so these screens keep building and showing the same theme and label colours.

Right now LoginFragment colours sendCodeButton by calling ContextCompat.getColor with R.Color2.theme when the SMS timer starts. When the button is reset, it uses R.Color2.loginEditLabel. The same pair occurs in RegisterFragment and ForgetPwdFragment, while the SmsCountDownTimer classes and the SMS callback classes use only the loginEditLabel reset. The colours themselves are still wanted, but they should come from R.Color instead of R.Color2. Why the split into two colour classes happened is unclear. I'll keep the same entry names, theme and loginEditLabel, and only change the class they are read from. I'm not touching the surrounding enable/disable and setText logic.

I could leave R.Color2 as an alias, but that keeps two sources for the same colours, so it's cleaner to switch every caller. Before R.Color2 goes away, I still need to check that R.Color defines both theme and loginEditLabel, and search the whole project for any other R.Color2 use. A test or a quick run should confirm the button turns the theme colour while counting down and returns to the label colour on timeout or a failed send.